On the exhaust humidity setup screen, opening a pick-list whose current value matches no option can carry over a selection left from an earlier dialog, and pressing OK then sends that stale value. Also, tapping a setting while the service is unbound should tell the user the setup can't be executed instead of going ahead.

Before the preselect loop runs, nSelect keeps whatever value the last dialog left in it. When strValue matches none of the selection entries, the loop never assigns it, so the dialog opens with an old index. If the user presses OK without choosing, the positive-button handler acts on that leftover. I reset nSelect to -1 before the loop and have the OK handler return early when it is still negative. Returning is simpler than forcing a default entry, which would write a value the user never picked. Whether a checked item in the list updates nSelect when tapped still needs a look.

In mOnClick, after the userAuth check, I add a guard on serviceBound that shows a Toast with R.string.cant_execute_setup and returns. That way the user gets feedback before any dialog opens. The existing serviceBound check inside onClick stays, because the service can unbind while the dialog is open. A test should cover three cases. With an unmatched value, pressing OK sends nothing. With a matched value, OK uses that index. An unbound tap shows only the toast.